The user log screen tests log in as the same agent twice: once to check that the order log's show opens the records, and again to check the recharge log's. Both tests share the same setup and the same kind of check. I'd like one test that opens both logs in a single session, so the suite runs shorter and doesn't repeat itself.

At present orderLogShowOpensTheRecords and rechargeLogShowOpensTheRecords each call Host.loginAgent with the same agent number and password. Each one then calls the fragment's static show on the main activity, takes the next activity with Host.next, and asserts it is a LiuMallUserLogActivity. The recharge test also moves the "view_page" ViewPager to item 1 and idles before looking for its row. The login is the repeated, costly part. So I fold both into one test, showOfEachLogOpensTheRecords, which logs in once and calls both shows on the same main activity in turn. Each resulting activity gets its own name, orders and recharges, so the two rows checks can't be mixed up.

I'm keeping each step as it is: the instanceof assertion, the page switch plus the 100 ms idle for the recharge tab, and the Host.row lookups for "LM20241120103000001" and "设备流量50G". That way the merged test still pins down the same things. The one thing to watch is that the second Host.next returns the recharge log and not something left over from the first launch. That needs a run to confirm. The finance order log test can be merged the same way.